The coroutine bodies in the reward and ads packages, NotifyAdLoaded among them, are written against helper types in ad.widget.show that duplicate the Kotlin standard library: a suspend lambda base, a two-argument function interface, a unit value, result handling and the suspension marker. They should use the real Kotlin and coroutine runtime types, so that they work as ordinary coroutine lambdas with kotlinx.coroutines.

Right now NotifyAdLoaded extends ad.widget.show.SuspendLambda and implements ad.widget.show.SuspendFunction2. In invokeSuspend it reads the suspension marker through CoroutineSuspendUtil and rethrows a failed $result through ResultHandler.throwOnFailure. Only after that does it look up the WeakReference under key in RewardAdLoader.getLoadCallbacks and notify the callback. These lookalike types do not match what kotlinx.coroutines expects for a suspend lambda, which is kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I move the imports over to kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt, Function2, the kotlin SuspendLambda and kotlin.Unit. RewardAdLoader and AdLoadCallback really are project classes, so they stay where they are.

The order of steps does not change. A failed result is still rethrown before the callback is touched or the entry is removed, and a collected or missing callback still does nothing. I could keep the helper types and change them to extend the stdlib ones. That would leave two names for the same thing, so swapping every user to the stdlib types is cleaner. The same swap has to happen in NotifyAdLoadFailed, RegisterLifecycleObserver, AppIconLoader, CtaTextLoader and the other bodies. Where one of them uses Result, I have to replace the wrapper calls with kotlin's own Result.Failure check. A test should show that a success result reaches the live callback and removes the key, and that a failure result throws and leaves the map unchanged.